When the server response triggers a XimalayaException during error checking, the request code swallows it: the async path reports success with the raw response string, and the sync path just prints the stack trace. Callers should get a proper error with the exception's code and message.

In the async response handler, a broad catch of Exception surrounds the success handling. On any failure it prints the trace and still calls postSuccess on the callback with iRequestCallBack.success(responseStr). When the failure is a XimalayaException, which carries a meaningful error code and message, the caller is still told the request succeeded. The synchronous path has the same problem: requestErrorDoSomething runs on the parsed JSON body inside a try whose catch-all only prints the trace, so a XimalayaException raised there never reaches the caller.

I want to keep the fallback for ordinary exceptions, so rather than narrowing or rewriting those catches I add a more specific XimalayaException catch ahead of each one. Async then calls delivery.postError with getErrorCode and getErrorMessage on iDataCallBack. Sync rethrows, which probably means checking that the enclosing method declares or propagates XimalayaException. A test should confirm that a response causing XimalayaException reaches onError with its code, while other exceptions still fall back to success.